In BaseReceiver, the showNotification helper names its text parameter "m", which says nothing about its purpose. Subclasses and readers have to check the body to see it is the notification body. It should have a descriptive name, with no change in behaviour.

Right now showNotification(Context, String m, int id) builds a NotificationCompat.Builder on the "M_CH_ID" channel with auto-cancel on, the title "SMS Sending error", the small icon R.drawable.icon_notif, and `m` as the content text. It then gets the NotificationManager. The single-letter name is the only problem. Anyone reading a subclass call or the method signature has to look inside to learn that `m` is the message shown to the user. I'll rename it to `message` and update its one use in setContentText.

Java parameter names are not part of the method signature. Callers in subclasses pass arguments by position, so they probably need no edits, though I'll still look through them while I'm here. The channel id, title, icon and id handling stay exactly as they are. No test needs to change, because behaviour is identical. The only thing worth pinning down is that the notification text still equals the string passed in.